The review row holder in ReviewAdapter no longer compiles. It reads fields from SelectorRowBinding under names such as imageView, nameText and changeLayout, and the binding no longer exposes those names. The row needs to be wired to the fields the binding does expose, so that the adapter builds again and each row still fills its image, texts and action areas.

ReviewViewHolder copies nine views out of SelectorRowBinding: imageView, nameText, dateText, priceText, changeLayout, editLayout, removeLayout, divider and actionsLayout. It casts three of the four layout fields to LinearLayout. The binding now uses generic names instead: iconImage, titleText, subtitleText, valueText, startContainer, endContainer, actionContainer, dividerView and contentContainer. So the old lookups fail. I keep the holder's own field names and point each one at the matching binding field. That way the rest of the adapter, which reads holder.nameText and the others, needs no changes. I leave out the LinearLayout casts, on the assumption that the containers are already typed as LinearLayout in the binding. That assumption still needs a check.

The mapping itself is the risky part, not the compile. If a text slot or container is mixed up, the name shows where the date should be, or the edit and remove taps land on the wrong area. A test, or a quick on-device check, should bind a known review and assert each text lands in the right view and each action container fires the right handler. Other adapters are being rewired to generic binding names the same way, so they probably deserve the same check.